The wings return logic puts leftover items into the offhand slot by using the bare number 40. That hides what the slot is and silently breaks if the inventory layout shifts. The offhand slot should be referred to by its named meaning, with the same behaviour.

In WingsRules the item goes back to the player first, and then InventorySnapshot.insert places it wherever it fits. Anything still left over goes into inventory slot 40, but only if that slot is empty. The comment says this slot is the offhand, yet the code only shows the literal. A reader has to know the vanilla slot numbering to check it. If the layout ever differs, the item lands in the wrong slot without any warning. Minecraft's Inventory class exposes SLOT_OFFHAND for this purpose, so I'll import it and use it in both the getItem check and the setItem call. I'm not adding a local constant, because that would just duplicate the vanilla one.

Behaviour should stay identical, assuming SLOT_OFFHAND is still 40 in this version. The isEmpty guard and copyAndClear remain as they are. Any other hard-coded 40s elsewhere in the project probably deserve the same look. A test should check two things. First, a stack that doesn't fit the main inventory ends up in the offhand when the offhand is free. Second, when the offhand is occupied, that stack is left over and recorded as owed.